The browser test for the test-code history viewer carries its own copies of two Swing helpers: one that runs a task on the event dispatch thread and hands back its result or rethrows its exception, and a teardown that disposes every open frame. The viewer test already has the same two helpers. Two copies can drift apart, so one test could end up cleaning up windows differently from the other. The browser test should rely on the viewer test's shared helpers. Its assertions and behaviour must stay exactly as they are.

Right now TestCodeHistoryBrowserTest defines a static onEdt(Callable). It runs the task through SwingUtilities.invokeAndWait, stores the result and any exception in AtomicReferences, and rethrows the exception on the calling thread. Its tearDown calls onEdt to dispose every Frame from Frame.getFrames(). ViewerTest in csl.infolab has the same onEdt, package-private, and its tearDown does the same disposal inline. The browser test lives in csl.infolab.analyze, so it cannot reach that package-private method. That is probably why the copy exists.

I could move both helpers into a new shared test utility class. The smaller step is to make ViewerTest the home, since it already holds the original. I'll make its onEdt public. I'll also pull the frame disposal out into a public static disposeWindows() that ViewerTest's own tearDown calls after resetting ColorSet. The browser test then imports csl.infolab.ViewerTest, calls ViewerTest.disposeWindows() in its tearDown, and calls ViewerTest.onEdt everywhere it used the local onEdt. Those call sites are waitForHeader's polling loop and final check, the browser construction and tree selection, the fetch of the file views, and the reload of bob's history and the check after it.

Once the local helper is gone, several imports in the browser test go unused: SwingUtilities, Frame, Window, Arrays, Callable and AtomicReference. I'll drop them. Component, TreePath, DefaultMutableTreeNode, Collections, List and Collectors are still in use, so they stay.

The same cleanup pass also touches ViewerTest's constant T0. ViewerTest switches to StudentHistory.T0, so its own constant and the OffsetDateTime and ZoneOffset imports can go. StudentHistory needs that constant to exist, and probably other tests use it too. I still need to check that StudentHistory.T0 has the same value ViewerTest had, 2026-12-01 10:00 UTC. Otherwise the assertion that the table's time is T0.plusSeconds(2) would start failing.

On edge cases, the behaviour has to be identical. Exceptions thrown inside the task, including AssertionErrors, must behave as before. The shared onEdt catches only Exception, exactly like the local one, so an assertion failure inside invokeAndWait propagates the same way. It escapes the task, and invokeAndWait should surface it as an InvocationTargetException, which then fails the test. Calling disposeWindows from the browser test does not touch ColorSet, which is right, because the browser test never set it. One more point to confirm is that a test class depending on another test class's static methods doesn't trigger JUnit to run anything extra. JUnit only runs tests in ViewerTest when ViewerTest is the class being executed, so static calls into it are fine.

No new test is needed, since this is a refactor. Success means the existing tests pass unchanged: ViewerTest, and in TestCodeHistoryBrowserTest both showsFilesCyclesTestsAndTheCardsOfAFile and its check that the cards survive a reload. Those tests still exercise the helpers for real. waitForHeader polls onEdt up to 60 times with 50 ms sleeps, and disposal runs after every test.